When the lock screen is closed, it keeps running in the background. Its ticker thread is never interrupted, and the unlock receiver it may register stays registered after the activity is gone. Destroying the screen should stop the ticker and release the receiver, so nothing leaks or keeps working after close. This needs a regression test.

Today FingerScanner's onDestroy only calls super.onDestroy(). Meanwhile myThread keeps ticking (roughly 25 ms per tick while the finger is held), and mReceiver stays registered whenever PREF_FIRST_LOCK was set in onCreate. So a destroyed lock screen can still run its loop and hold a reference to the dead activity through the receiver. The fix belongs in onDestroy: interrupt myThread and unregister mReceiver. The receiver is only sometimes registered, and unregistering one that was never registered throws. I want to track registration with a boolean set at the point of registerReceiver rather than re-reading the preference, because the preference could change while the screen is open. The comment on mReceiver should also say that it lives until destroy.

Interrupting only works if the ticker's loop probably ends on interruption, for example by catching InterruptedException around its sleep. I still need to check that. In FingerScannerTest, the test builds the activity through an ActivityController and grabs myThread. It then drives pause, stop and destroy, joins the thread with a 1000 ms timeout, and asserts the thread is no longer alive. That pins down the fact that closing the screen really ends the ticker.